In the reply-list loading code of PostsInfoActivity, the local holding the HTTP response from replyPostList is named replyPostModel. The name reads like a single ReplyPostModel, but the value is a Retrofit Response wrapping a list. Rename it to say what it holds, with no change in behaviour.

In the background thread I call HttpRequestUtil.replyPostList(map).execute() and keep the result in replyPostModel. It is really a Response<ResultModel<List<ReplyPostModel>>>. The code checks body() for null and throws an IOException carrying code(). It then checks getErrcode() against "0" and sends message 3 or 4 with the whole response as obj. The name matches the element type ReplyPostModel, so anyone reading the handler side could expect one post model in obj instead of the response.

I'll rename it to replyListResponse everywhere it is used in this block. The obvious alternative is plain "response", but that says nothing about what was fetched. The same local appears in FloorInfoActivity's two loading paths, so I'll rename those too and keep one name across the codebase.

Only the name changes. The message codes, the obj payload and the error handling stay the same. There is nothing new to test, and a build plus the existing flows is enough.